The data-binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`app.binding`, `binding`, `adapters`, `app.adapters`, `textbinding`). That helper should not be duplicated or scattered. Every binding should set its text through the one standard AndroidX data-binding text adapter.

In this details binding, `executeBindings` checks `dirtyFlags & 3`. When that is set, it pushes `creationDate`, `documentDescription` and `documentType` into `titleText`, `subtitleText` and `detailText` through `TextBindingAdapter.setText`, imported from `app.binding`. The other bindings import a class of the same name from different packages. That means either several copies of the helper exist or the imports do not agree. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. So I am swapping the import and the three calls, and leaving the dirty-flag check and the field-to-view mapping as they are. The comment already says the view names do not match the fields, and that mapping is not what this change is about.

I need to check that these arguments are CharSequence-compatible. I also need to check that the stock adapter's behaviour on null and on unchanged text, since it skips a set when the text is equal, matches what the custom helpers did. The same swap has to go into every other binding that uses `TextBindingAdapter`. A test should bind known values and confirm that each view shows its mapped field, including when a value is null.